The maintenance dialog does not fit the rest of the project. It sets up its window through a helper that differs from the one other dialogs and activities use. It also starts the maintenance-info request by building and running an oddly named internal class of the loader itself. The dialog should use the project's shared fullscreen window setup and ask the loader for maintenance info through the loader's normal entry point. This keeps it building and in step with the rest of the code.

Right now `onCreate` calls `WindowUtil.applyWindowSettings(getWindow(), true)` and then makes the background transparent. Other screens are moving to a single `WindowUtil.setFullscreen(window, true)`, including the dialogs and activities that called `setupWindow`, `setFullScreen`, `applyWindowFlags` or `setAlignDialogAndStatusBar`. I'm switching this dialog to that call so every caller goes through one helper. When an info URL is present, the dialog also imports `MaintenanceInfoLoader$1` and calls `new MaintenanceInfoLoader$1(infoLoader, infoUrl, listener).executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. That ties the dialog to a class whose name is unclear and to how the loader does its threading.

The cleaner option is to hand the URL and listener to `infoLoader.requestMaintenanceInfo(infoUrl, requestMaintenanceInfoListener)` and let the loader pick its executor. Then the `$1` import goes away. I still need to check that `requestMaintenanceInfo` exists with that signature and runs off the main thread. I also need to check whether the `AsyncTask` import is now unused. The listener itself stays as it is, including its fallback to the default title and message. The `else` branch with no URL also keeps showing the defaults. A test should cover three cases: with a URL, the listener's result fills the title and message views; on failure or with no URL, the default strings appear; the window still ends up fullscreen with a transparent background.